The history screens cast the DAO's `roomDatabase` to `RoomDatabase` every time they use it, even though it is already that type. The casts add noise to the query code and hide the real field type. The history screens should read cleanly with no needless casts.

In ScanHistoryFragment, the block that loads rows from tbQrhistoryScan casts `historyDao.roomDatabase` to `RoomDatabase` twice. It does this once before calling `assertNotSuspendingTransaction()` and once when passing the database to `DBUtil.query`. GernerateHistoryFragment does the same thing for tbQrhistoryGernerate. These casts make sense only if the field is declared as something wider. The plan is to use the field directly, which works only if the DAO's `roomDatabase` field is typed as `RoomDatabase`. I still need to check its declaration in the DAO class, and change it there if it is wider. The casts could also go into a local variable, but that keeps the cast in the code.

Behaviour should not change. The query text, the null guards on `qrHistoryDb` and the DAO, the column lookups, and the finally block that closes the cursor all stay as they are. The `RoomDatabase` import may become unused, so I need to check it. The test should check that both history lists still load the same rows, and that a null DAO still gives a null list.